Confirmation prompts across the cashier and ordering screens, such as checkout, cancelling checkout, card top-up and refund, table transfer and merge, handover, and bill import, check the prompt's answer against a "yes" result. The confirm dialog is probably an OK/Cancel prompt, so the checks describe the wrong button. Today this works only because the two values happen to be equal. Every such check, and the comments beside it, should be written in terms of OK, so the code matches what the user actually clicks. That keeps the code readable and stops it from silently breaking if the dialog changes.

Every caller of showConfirmDialog branches by comparing the returned int with JOptionPane.YES_OPTION. In this panel that covers the numeric-keypad shortcuts for VK_MULTIPLY, VK_ADD and VK_SUBTRACT, the prompt that offers to add another member card when the balance falls short, and the two "ask whether to settle" prompts before mdjz and ssjz checkout. In Swing, YES_OPTION and OK_OPTION are both 0, so runtime behaviour is correct today. The problem is meaning. The dialog's accept button is probably OK, so reading the code as "yes" is misleading, and it ties every call site to a coincidence of constants. I still need to confirm what showConfirmDialog in the dialog base class shows and returns.

I could add a boolean helper on the dialog base, something like "was it confirmed", and stop comparing integers. That is cleaner, but it changes the base class API and every caller's shape. Swapping the constant to OK_OPTION is the smallest change that makes the code honest. It also leaves the existing negated guards (`!= ... return`) and the `==` checks exactly as they are, so the control flow in each method does not move.

Edge cases stay as they are. Cancel and closing the window return values other than 0, so they still fall through to return or skip the doClick. In ZhuanTaiPanel, declining still only sets flag to false, so printing is turned off and the table move continues. The same swap has to go into every other call site: DaTaiPanel, SongCanGuanLiDlg, ChongZhiPanel, TuiKaPanel, TblTypePanel, ZhuanTaiPanel, JiaoBanPanel, Guadan, DanOfCaiInfoDlgEx, SKZXShouYinDlg, TblPanel, ImportOrderBillDlg, BingTaiPanel, ReturnBillDlg and CaiPane. The comments that say "yes" need to say "OK" as well. The JiaoBanPanel comment about "any answer but 0" remains accurate. I will search the project for any remaining YES_OPTION compared against showConfirmDialog so that no mixed usage is left.

A test should pin down three things for a representative call site such as the checkout path. Choosing OK performs the action. Choosing Cancel or closing the dialog aborts without side effects. For the transfer-table prompt, declining still moves the table but without printing.